In the "revoke privacy agreement" click handler of MyFragment, the outer confirmation popup (a CustomBasePopup) and the inner exit-notice popup (a CustomTipPopup) are both called popupWindow1. The inner one shadows the outer one inside the anonymous callback. Anyone reading or editing this consent-revocation path has to work out which popup each call refers to. That is a trap in code that clears consent and exits the app. I want each popup to have a distinct, descriptive name, with no change in behaviour.

Today, the layout_cxyhxieyi case builds a CustomBasePopup named popupWindow1 that asks whether to revoke the privacy policy. Its sureClickCallback clears the acceptance flag through setIsAccepAgreement(false). It then builds a CustomTipPopup, also named popupWindow1. That tip popup is centred, has back-press and outside dismissal turned off, and calls exitApp from onSureCallback. Because the second declaration sits inside an anonymous class, Java accepts the shadowing. But the configuration calls inside the callback and the two calls after the constructor look the same, and only scope tells them apart. The risk is a future edit that adds a call in the wrong scope and configures the wrong popup, such as a setBackPressEnable(false) that lands on the confirmation dialog.

The fix is a pure rename: revokePopup for the outer confirmation and tipPopup for the inner notice. Every reference in its own scope moves with it. I'm not restructuring the code, for example by pulling the tip popup into a helper method. That would change more than the readability problem needs, and a rename keeps the review trivial. The existing comments about clearing consent before the tip appears and blocking dismissal already describe the intent, and they stay as they are.

I have to make sure every use follows its declaration. The outer popup is used only in setPopupGravity and showPopupWindow after the constructor. The inner popup is used in the gravity, back-press, outside-dismiss and show calls inside sureClickCallback. Behaviour must not change, so a check should confirm three things. Tapping the entry shows the centred confirmation. Confirming clears the agreement flag and shows the exit notice, which back and outside taps can't dismiss. Its button exits the app.